The body fat scale flow opened from the Mine tab ("体脂称") has no end-to-end coverage, and it is unclear that it works when the screen is started with no extras. A signed-in user with a completed profile should be able to connect to a nearby scale, weigh in, and see the stable weight and body composition on screen. The scale should receive that user's profile, and the history screen should then show the newest result with its full body composition, not a weight-only reading. This matters because the history is what users come back to.

The health jobs test drives real screens under Robolectric against the backend server. Two helpers sit in the class as package-private statics. `await` keeps idling the main looper until a condition holds or 10 seconds pass, then asserts "no reply". `login` sends an SMS code and signs in a mobile number. The pulse jobs test lives in a different package and is being rewritten to reuse these helpers, so I'm making both `public`. I'm not changing what they do.

The gap is the body fat scale. The Mine tab starts `BodyFatScaleActivity` without extras. For the scale to compute body composition it needs the user's birthday, sex and height. So the screen probably has to get the profile for itself rather than expect it in the intent. I still need to check how it reads the user today. There is also ordering in the result. A scale first sends settling weights, then a stable one, and only after that the composition. If the screen posts a record at stable weight and another once the composition arrives, the history's "newest" entry could be the weight-only one. I want the newest posted result to be the complete one.

I'll test it the way a user does it, not by calling a presenter directly. First log in a fresh number, "13800000022". Then complete the profile through `completeMyInfo("1990-01-02", "男", 170)` on the real API, so the data comes from the server rather than being planted in prefs. Then grant `PermissionUtils2.LOCATION_PERMISSIONS`, because scanning is gated on them. After that, build the activity with no extras and tap `go_connect_tv`. The scan results show up in a dialog's `android.R.id.list`. That list fills asynchronously, so I wait until its adapter count reaches 1 before clicking the first item. The test environment has to provide a simulated scale in range that settles, stabilises and then answers the user profile with composition data. Where that peer lives and how it behaves still needs a look alongside the other test changes.

Timing is the main edge case. The weight text changes while the reading settles, so I don't assert on it straight away. I wait until `fat_index_tv` has text, which only happens after the composition comes back. At that point the weight is final, and I assert `top_weight_tv` reads "65.2". Checking the composition field also shows that the profile reached the scale, since without it there would be nothing to fill that field. The dialog is fetched with `ShadowDialog.getLatestDialog()`, so no other dialog may pop up in between.

For the history, I tap `title_right_meun_tv` and take the next started intent from the application shadow. I build `BodyFatScaleHistoryActivity` from that intent, which keeps whatever extras the screen passes. I wait for `history_weight_chart` to become visible as the sign that the history has loaded.

The assertions the test should pin down are these. The history's `current_weight_tv` reads exactly "6,520", which is the format that screen uses for the value. Its `fat_index_tv` matches the visceral fat text the scale screen showed. That second check is what separates "newest record is the full composition" from "newest record is the weight alone". It fails if the weight-only post is the one the history picks up.